Tapping an in-app notification action sometimes routes users inconsistently. When it jumps to the landing screen or the event list, the whole back stack should be cleared so the new screen is the only one, and it should use the app's standard fade transition. When the user is already on the target screen, no duplicate copy should be pushed. This logic should live with the app's other navigation options, not with branding arguments, and should read clearly.

Today the action receiver builds its "clear everything" options from NavDocArguments.popToRootOptions(), which ties navigation behaviour to a branding-arguments class. The event-list branch calls navController.p(...) with the directions, and the same-destination guard uses g() and .h, whose meaning is unclear. I want plain navigate(...) with the directions, currentBackStackEntry, and destination.id, so the intent is obvious. I'll add a popToRootOptions() to NavOptionsFactory next to the existing fade options. It sets fade_in/fade_out for enter, exit, pop-enter and pop-exit, and pops up to R.id.nav_graph inclusively. That keeps all transition choices in one place instead of duplicating a builder in the receiver. All three pop-to-root call sites switch to it.

The guard must keep its two edge cases. If there is no current back-stack entry, nothing navigates. If the current destination's id already equals destinationId, we don't push a second copy. Separately, the accessibility lookup changes from AppContainer.accessibility() to accessibilityProvider(); I still need to check that the accessor really has that name in AppContainer. Tests should cover three things. After a landing or event-list action from a deep stack, the new destination is the only entry. A repeat action on the current destination leaves the stack unchanged. A null current entry triggers no navigation.